Connection errors from the different remote targets (NFS, FTP, SFTP, SMB, WebDAV) identify the failing connection inconsistently: some pass a name, some a server name, some an activity. Every error should name the connection the same way, so users can tell which configured target failed.

Right now the NFS connect helpers build ConnectException with `name`. The tree listers use `connection.serverName`, and the task coroutine uses `worker.activity` or `target.activity`. So the first argument, which identifies the source of the failure, means something different for each backend. I want every target to expose one `label` and pass it everywhere. In this file that covers the blank-host check in checkAndConnect and the catch block in connectAction. While I'm here I'm also renaming the first slot from `nfsMain` to `nfs1`. The declaration and any readers of that property have to follow, and I still need to find them.

The other backends' tree listers and TaskCoroutine need the same swap to `label`. WebDAV's `joinPath` becomes `joinSegments` in the same pass. Slot assignment still happens only on success, and cases other than 1 to 4 still fall to nfsDefault. Tests should check two things. First, a null or blank host throws with the label before any client is built. Second, a failed connect throws with the label and the cause's message, and no slot is changed.